The enter animation in this composable lambda, a fade from 0 and a scale from 0.8, treats its remembered animation holders as the wrong type. As a result, it probably fails with a cast error on first composition. The animation should compose and run normally, with the fade still carrying the finish callback, so screens using it stop crashing.

Right now the lambda remembers a value built with MathUtils.animatable(0.0F) for alpha and MathUtils.animatable(0.8F) for scale. It then casts each one to AnimatedValue. The fadeHolder local is typed the same way, and it is reused when the fade keys have not changed. If animatable hands back the holder type rather than AnimatedValue, which is what I expect, the cast throws as soon as the slot is read. I want the casts and the fadeHolder declaration to name AnimatableHolder, the type animatable produces. I could instead make animatable return AnimatedValue, but other callers probably depend on its current return type, so matching this call site is the narrower fix.

The remembering logic stays as it is. The keys are still the holder instance, the literal true and the spec, and only the fade also keys on onFinished. The later code that starts the animations and reads the values off fadeHolder and scaleHolder still needs a look, to confirm those calls exist on the holder type. A test should compose and then recompose this lambda and check three things: no cast error occurs, the fade effect is reused when the holder, spec and finish action are unchanged, and only the fade invokes onFinished.